In both `removeFrom` implementations of `ScalaFutureMetadata`, the future is cast to `Promise` (or `Promise.DefaultPromise`) and stored in a local, then cast again inline just to read the metadata. Clean this up so the code reads clearly, keeping behaviour unchanged.

Each `removeFrom` first checks the future's type with `instanceof`. It then casts the future into a local `promise` and calls `cnmMetadata_$eq(null)` on that local. To read the metadata, though, it casts the raw `future` again instead of using `promise`. The double cast does no harm, but it is noise. It also suggests a difference between the two objects where there is none. A later edit could change one cast and not the other, and the two branches would drift.

I plan to read `cnmMetadata()` from the existing `promise` local in both variants, the `scala.concurrent.impl.Promise` one and the `Promise.DefaultPromise` one. I am not merging the two variants or adding a helper, because they target different promise types. The order of reading the context, clearing it, and returning it stays the same, and so does the non-promise fallthrough. Nothing else needs to change. Existing tests that read metadata and check it is cleared after removal should still pass.